In PostDetailedAnalysisAdapter, the adapter-wide boolean that tracks whether the detailed analysis is open is called `flag`. That name says nothing about what it holds, so readers of the click handlers have to work out its meaning. It should be renamed so that it reads as the expand state. The pre-quiz adapter should get the same name so the two adapters match. Behaviour should stay exactly as it is.

Right now `flag` is a public var on the adapter, false by default. One instance is shared by the whole adapter. The detailed-analysis arrow icon handler flips it on each tap. If it was false, it is set true and the handler reports "detailedAnalysis" with true and shows the up-arrow icon. Otherwise it is set false, reports false and shows the down arrow. The rank card click reports "rankCard" with the current value. PreDetailedAnalysisAdapter has the same field, and its doc already says true means expanded. So `isExpanded` fits the meaning and reads naturally in `if (!isExpanded)`. I'm renaming in both adapters so they don't drift apart.

This is a pure rename. The default, the toggle branches, the icon names and the listener arguments all stay the same. I'm not restructuring the toggle into a single `isExpanded = !isExpanded`, and I'm not moving the state elsewhere. That keeps the change easy to review. Because the property is public, I still need to search the project for any outside reads or writes of `flag` on either adapter and update them. The existing comment that mentions the field also needs the new name. A test could tap the icon twice and check that the listener receives true, then false, and that a rank card click afterwards reports false.